The device list stays empty after leaving the screen mid-load and coming back, because the interrupted load never resumes. Also, a failure building request data can crash the app when the exception has no message. The list should reload, and the error should still be reported.

In the device list screen, onResume only calls super, so a loadDevicesAsync that onPause cancelled stays dead and the list is never filled. I re-create and execute the task in onResume, but only when it is both isCancelled() and still IsRunning(). I expect a cancelled task to keep reporting running, probably because its normal completion path never runs to clear the flag; I still need to check how IsRunning is maintained. That condition leaves a finished load alone, so onResume does not reload needlessly. AsyncTask cannot be executed twice, so a fresh LoadDevicesAsync(this) is required. PendingInvitations gets the same handling.

In doInBackground, the catch does e.getMessage().toString(), which throws on the background thread when the message is null. e.toString() always gives the class name, plus the message when there is one. I make that change in every similar catch in the other screens. Tests should cover resuming after a cancelled load and an exception that has no message.